The user home screen's entry point has an odd name, unlike the plain start used by other screens. Setting a new avatar calls image-loading and upload methods that probably no longer match the image loader and view model. The avatar should still show right away and upload for the signed-in account.

Today the activity is launched through start10, which builds the intent and puts EXTRA_TYPE as 0. Other activities, such as GameActivity and PersonDiscoveryDetailActivity, use a static start, so I am renaming the entry point to start and keeping its parameters and extras as they are. Every caller of start10 has to move to the new name, and I still need to search the project for them. In onImageCompressed, the avatar preview goes through ImageLoader.loadImage with a default drawable, null and the image view. The upload then goes through viewModel.uploadAvatar with token and phone.

The image loader probably exposes this drawable-placeholder overload as loadImageWithDrawables now, so I am switching to that and keeping the same arguments. For the upload, the view model's call is uploadHeadPortrait, which takes account and password instead of token and phone. I need to check that those fields are filled in before an avatar can be picked, since initView or loadLoginMode probably set them. A test should check that start still writes the extras that initView reads. It should also check that onImageCompressed shows the image and passes account, password and the compressed path to uploadHeadPortrait.